The main-thread scheduler lookup relies on an unclear helper and chained accessors whose meaning can't be seen at the call site. It should read as an ordinary query of the RxAndroid plugin hook for a main-thread scheduler, with the same fallback, so it stays understandable and matches the rest of the code.

Right now `mainThread()` calls `a_2.a().b().b()` from the `yt` package. It asks some registry for a scheduler and falls back to `MainThreadHolder.mainThreadScheduler` when that returns null. The names tell a reader nothing. In `HandlerScheduler` the same `yt.a_2.a().b()` chain ends in `.c(action)` to decorate scheduled actions, and that call is being rewritten as `RxAndroidPlugins.getInstance().getSchedulersHook().onSchedule(action)`. So the `yt.a_2` chain here is almost certainly the plugin instance, then its schedulers hook, then the main-thread scheduler getter. I'll express it as `RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler()` and import `rx.android.plugins.RxAndroidPlugins`.

I'm deliberately not changing behaviour. The null check and the lazy holder fallback stay exactly as they are, and I'll reword the comment to name the plugin. The call sites already being switched to `AndroidSchedulers.mainThread()` probably depend on this. A test should cover two cases. With a hook returning null, the holder's scheduler is returned. With a hook returning a custom scheduler, that one wins.